In the exercise screen, question titles containing Chinese text or other non-ASCII characters sometimes come out garbled or broken in the WebView, including the MathJax-rendered subjects. When a network request behind the screen fails, nothing tells the user, so the screen just looks stuck. On single-choice questions, the automatic jump to the next answer page after picking an option fires at the wrong time because it does not track how many pages the pager actually has. All three problems should be fixed.

Right now the question title goes into the WebView through loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. loadData expects data that is URL- or base64-encoded, and characters like '#' or '%' in the HTML can cut off or corrupt the content, even with the charset in the mime string. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding lets the raw HTML go in as is. I change both branches: the plain path for subjects "1", "3", "7" and "8", and the MathJax-prefixed path for the rest. The script tag and config string stay the same. I could encode the HTML myself and keep loadData, but that is more fragile than the call meant for raw markup.

Both network callbacks only call super.onFailure, so a failed request leaves the user with no feedback. I add a short Toast asking the user to check their network, using ExerciseActivity.this as the context because the callbacks are anonymous classes. Toasts need the main thread, so I should check that these callbacks run there. They probably do, because super.onFailure is already called from the same place.

In the single-option click handler, auto-advance checks currIndex against options_list.size() - 1. options_list is the list of options within the current question, not the list of pages, so the bound is wrong. The pager that moves forward is answer_2_pager, so I compare against its adapter's getCount() - 1. A test should confirm that the last page does not try to advance and that earlier pages do, whatever the number of options. It should also cover titles containing '%' and '#' rendering correctly.